The clinic test classes each repeat the same setup. Every test that depends on the calendar's half-hour slots has to remember to switch the device to the clinic's India time before running and to restore the original zone afterwards. Every class also spells out the Robolectric main-looper idle call by hand. This makes the tests noisy, and a new test class can easily forget the time-zone setup. The clinic's time should apply to every clinic test without per-class code, and draining the UI queue should be a one-word call.

Right now DonationAppointmentTest, like AppointmentsTest, declares its own @Before method that calls clinicTime() and its own @After method that calls restoreTime(). Both of those are static helpers in ClinicTestCase, and the saved zone sits in a static field. Each class also imports shadowOf and Looper only so it can write shadowOf(Looper.getMainLooper()).idle() after clicks and dialog confirmations, for example in pickDate. The same boilerplate shows up in ClinicRecordsTest, PatientDetailTest and the base class itself.

I'll make clinicTime and deviceTime instance methods on ClinicTestCase, annotated @Before and @After, and keep the saved zone in an instance field. That way every subclass inherits the India time zone. Static helpers would still need wiring in each class. I'll also add a static idle() in the base class that wraps the looper call. In this file that means dropping the two lifecycle methods and the imports for After, Before, Looper and shadowOf, and calling idle() inside pickDate. One thing needs checking: subclasses must not shadow the inherited method names. The tests should keep passing unchanged, and date picks should still land on the right slot under Asia/Kolkata.